Tapping the like button on the camera building screen shows the like GIF, but it can sit frozen on its first frame instead of playing. The animation should actually run, and the test should prove that it does, not just that a GIF is set.

Today `ImageLoader` calls `start()` on a `GifDrawable` right after `setImageDrawable`, so only GIFs that go through the loader get started. The like image on `CameraBuildingActivity` probably reaches `like_gif_iv` another way, so nothing starts it and it stays still. The test `f7TheCameraBuildingScreenTakesOneLike` only checks that the drawable is a `GifDrawable`, so a frozen image passes. I could add another `start()` where the like is handled, but that would scatter the same duty across callers. I'd rather have the drawable take care of starting itself (in the other files, which still need a look), and drop the explicit start in `ImageLoader` so it doesn't start the same drawable twice.

The test should cast the drawable and assert `isRunning()`. Then it should take the current frame through `d()` (the name is unclear, but it returns an `int[]` of frame data). Next it advances the main looper with `idleFor` by 500 ms and asserts the frame data has changed. That catches a drawable that is marked running but never moves on. The check assumes the like GIF has more than one distinct frame within that window.